The custom date/time picker dialog's binding class can't be used the way other view bindings are. Its fields have generic names (startDivider, endDivider, hourText, minuteText, secondText, confirmText) that don't match the view IDs in the layout. There is also no way to inflate or bind it from the layout, so callers must find each view themselves and pass them in the right order.

We want the usual view binding workflow. Callers should call `inflate` or `bind`, and each field should be named after its view ID, such as the OK and Cancel buttons, the date and time text, and the date and time blocks. That way dialog code reads clearly and can't silently wire the wrong view.

Right now DialogTodoChooseCustomDateTimeBinding is just a holder. It has a public constructor that stores a LinearLayoutCompat root and eight child views, plus getRoot(), and nothing else. The field names are placeholders: startDivider and endDivider are typed as plain View, and hourText, minuteText, secondText and confirmText are four AppCompatTextView in a row. The class's own comment says what goes wrong with this. A caller that builds it by hand can swap either group and still compile, and the dialog then reacts to the wrong view. The names also give no hint of what each view actually is in dialog_todo_choose_custom_date_time.

The root cause is that the class doesn't follow the view binding convention. In that convention the field names come from the layout IDs, and static factories do the lookup. I want to rename the fields to the camelCase IDs: dateBlock, timeBlock, tvTime, tvDate, tvBtnCancel and tvBtnOk. I'll keep timeList and timeRulerView as they are. I also want to add the standard entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View).

I could keep the constructor as the only entry point and just rename the parameters. But that leaves every call site doing its own findViewById, which is exactly where the ordering mistakes happen. Putting the lookup in one bind method, keyed by R.id, means the order only has to be right in one place.

Some details need care. The three-argument inflate passes false to the inflater and then calls addView itself when attachToParent is set, so the root still gets layout params generated from the parent. bind casts the root to LinearLayoutCompat, so a different root type in the layout would fail with a ClassCastException at bind time. A small generic find helper throws a NullPointerException that includes the resource name when an ID is missing. Its return type is inferred from the constructor parameter, so a view of the wrong class also fails at runtime. The argument order inside bind has to match the constructor exactly: dateBlock, timeList, timeBlock, timeRulerView, tvTime, tvDate, tvBtnCancel, tvBtnOk. Swapping tvTime and tvDate would still compile, because both are AppCompatTextView.

Other code has to change too. Every caller that reads hourText, minuteText, secondText, confirmText, startDivider or endDivider, or that calls the constructor by hand, needs updating. Which new field replaces which old one should be checked against the layout, because the renames are not obvious one-to-one mappings. I also need to confirm that each of the IDs used actually exists in the layout, with the expected view class. The sibling bindings get the same treatment in the same pass: the non-custom date/time dialog, the custom date recycler item, and the create dialog. That keeps the code base consistent.

A test should inflate the layout through the new inflate method and check several things. Each field's getId() should equal its matching R.id, for example tvBtnOk against R.id.tvBtnOk and dateBlock against R.id.dateBlock. The root should be a LinearLayoutCompat. Passing a parent with attachToParent set should leave the root as a child of that parent. Binding a view tree that lacks one of the IDs should throw, with a message that includes that ID's resource name.